After the business funding web flow redirects back into the app, Android hands the link to a fresh MainActivity, which then opens business funding. The business funding screen that is already running below it never gets the result; a second, empty copy starts instead. The running screen should receive the redirect so the flow carries on.

The redirect test in BusinessFundingActivityTest checks that the link resolves to MainActivity and maps to DeeplinkPath.BusinessFunding. Its comment assumes BusinessFundingActivity is single top and so receives the link itself. That assumption is wrong for this path. Single top only reuses an instance that is at the top of the stack. Here the new MainActivity sits above the running BusinessFundingActivity, so the home graph's link starts a second BusinessFundingActivity. That copy has no state from the flow and reads nothing. Declaring the activity single task fixes this: Android brings the existing instance forward, clears MainActivity above it, and delivers the link to the running activity.

I could instead add clear-top flags where MainActivity launches the link, but that depends on how the home graph builds its intent. Putting the launch mode on the activity covers every route in. The manifest entry probably needs updating, and I should check whether anything relies on activities stacking above business funding, since single task clears them. In the test, I fix the comment and assert through PackageManager.getActivityInfo that the launch mode is LAUNCH_SINGLE_TASK.